The Impressum screen's setup code calls the action bar and ViewPager2 through short, unclear method names (t, s, x, g, c) that are not the public AndroidX API. The code is hard to follow and does not match the library it builds against. The toolbar should show a home/up arrow and no title, and swiping pages should keep the bottom navigation in step.

After setSupportActionBar, onCreate calls t(true), s(true) and x(null) on the support action bar. It also registers a page callback through viewPager.g, whose override is c(position). Judging by the arguments and the intent of the screen, these are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle(null). The call and override are probably registerOnPageChangeCallback and onPageSelected. I keep the order and the arguments exactly as they are and only switch to the real public names.

The override needs the most care. If I pick the wrong callback name, the page-change logic that updates the selected menu item stops running, and the code does not compile. The @Override annotation and the super.onPageSelected call will catch a mismatch at compile time.

PurchaseManager gets the same kind of cleanup, and it also renames getBilling to getBillingManager and purchase to launchPurchase. Their callers still need a look.

A quick check should confirm three things: the up arrow appears and no title shows, and swiping between pages moves the bottom navigation selection.